When a dealer who has been outbid signs in and opens the home screen, the floating outbid notice never appears. The reminder is fetched but nothing shows. The dealer should see the notice for that auction on launch, so they can react before the auction closes.

The reminder popup code in CWASRemindPopupUtils posts to api/Dealer/GetAuctionRemind and takes info.result as the message. It bails out when Utils.stringIsValid says the message is invalid. The result is probably the whole response envelope, not the reminder data, so whatever parses the message next never gets a usable auction and the window is never built. The fix is to unwrap the payload with Utils.getDataByResponse, as the other response handlers probably already do. I'd rather do that than special-case the envelope inside the popup code. The existing guards for an empty message and a finishing or destroyed activity stay as they are.

For the test, I sign in, start the home tab, and assert two things: WindowController holds a window view, and its getAuctionReceivePrice().getAid() is 101. That pins the specific auction, not just that something appeared. The notice also plays price-tip sounds, and the test host has no media decoder. So AppStart.start needs a ShadowMediaPlayer media info provider that treats every sound as a 100 ms clip.